The password-check dialog is hard to read and maintain: it gets its context, resources and event bus through calls with opaque one-letter names such as `k()`, `l()` and `c.a().c(...)`. It should use the ordinary fragment and event bus calls, matching the other request dialogs being cleaned up alongside it. Nothing users see should change: the same layout, width, centering and toast, and the same event when a non-empty password is confirmed.

Right now `onCreateDialog` builds the `Dialog` once, caches it in the `dialog` field, and gives it `k()` as its context. It takes the width from `l().getDimensionPixelOffset(R.dimen.choosedialog_width)`, centers the window and allows cancel on touch outside. In `onClick`, the confirm button checks the text with `StorageUtils.isEmpty`. If the text is empty it shows `cannot_null` through `k()`. Otherwise it posts a `UserUpdateEvent` with `CHECK_PWD` and the untrimmed text through `c.a().c(...)`, imported from `a.a.a.c`. The intent of these names is unclear from the class alone. From how they are used, `k()` is probably the host activity, `l()` the resources, and `c.a().c(...)` posting to the default bus. The problem is readability, not behavior.

I'll switch to `getActivity()`, `getResources()` and `EventBus.getDefault().post(...)`, importing `de.greenrobot.event.EventBus`. ReplyDialog, CommentActionDialog and ReportOtherDialog get the same treatment, so all the request dialogs read alike. I'm not adding a helper on `RequestDialogFragment`: the standard calls are already clear, and another layer would just hide them again. I still need to check that the base class and the bus dependency resolve under these names. `getActivity()` is only used while the fragment is attached (in `onCreateDialog` and click handling), so it behaves the same as before. A test should check three things: empty input shows the toast and posts nothing; non-empty input posts exactly one `CHECK_PWD` event carrying the typed text unchanged; and the dialog width still comes from `choosedialog_width`.